The full-screen attachment viewer for a chat refers to its Kotlin runtime, AndroidX and Glide dependencies through short, meaningless names in the `unnamed` package (`e72`, `g72`, `n82`, `uw`, `q50`, `p50`, `tf`, `mf` and others). Nobody can tell from reading it what the viewer loads, observes or delegates, and it cannot be checked against the real library APIs. Please make the viewer use the actual library types and functions under their real names, with exactly the same behaviour, in line with the other chat attachment classes that are being cleaned up alongside it.

Today FMAttachmentViewerActivity and its AttachmentPagerAdapter work as intended, but every library touchpoint goes through a cryptic alias. The two delegated fields are typed `e72` and built with `g72.a(...)`. The static property table uses `rb2`, `xb2.a` and a `qc2[]` array. The layout is inflated with `gd.a`. The message query takes `f82.b(...)`. LiveData observers are `tf`, the lifecycle owner is `mf`, and first-element lookups are `n82.e` and `n82.d`. Image loading chains from `uw.d(context)` with `q50`/`j50` options, `p50` listeners whose callbacks take `e60`, `nx` and `lz`, and `k30.e()` as the transition. None of this says what it does. The meaning has to be worked out from call shapes, and that makes the class hard to maintain.

The fix is to map each alias to the real type and keep every call site otherwise as it is. The mapping follows from how each one is used. `e72`/`g72.a` is `kotlin.Lazy`/`LazyKt.lazy`, and `rb2`, `xb2.a` and `qc2` are `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`/`Reflection.property1` and `KProperty`. `gd.a(this, layout)` is `DataBindingUtil.setContentView`, and `f82.b(array)` is `CollectionsKt.listOf`. `n82.e` is `firstOrNull`, since its results are null-checked. `n82.d` is `first`, since it is dereferenced directly. `tf` is `Observer`, `mf` is `LifecycleOwner`, and `kb2` in the Companion constructor is `DefaultConstructorMarker`. On the Glide side, `uw.d` is `Glide.with`, `dx` is `RequestManager`, `q50`/`j50` are `RequestOptions`/`BaseRequestOptions`, and `p50`, `e60`, `nx` and `lz` are `RequestListener`, `Target`, `DataSource` and `GlideException`. `k30.e()` is `DrawableTransitionOptions.withCrossFade()`.

I could also rename the short method calls like `.a(...)`, `.b(...)` and the listener overrides named `a`. That is a separate and riskier step, because the real Glide method names differ, and a wrong guess would change which overload runs. I leave those calls as they are and change only the imports, the type references and the aliased static calls. Whether the `.a`/`.b` call names line up with the real Glide signatures still needs a look once this compiles against the real libraries. The same goes for the `@Override` on the listener methods.

The main risk is the nullability split between `firstOrNull` and `first`. The `n82.d` sites sit inside branches that already proved the first attachment has data or a thumbnail. So `first` keeps the current contract, including throwing on an empty list, which cannot happen there. The video click handler calls `n82.e` on the attachments and then dereferences the result without a check. Mapping it to `firstOrNull` keeps that behaviour identical rather than quietly adding a guard. The order of `delegatedProperties` must stay colorPalette then appExecutors, as the comment there says. The descriptor strings in the property references stay untouched.

This has to line up with the neighbouring files getting the same treatment. ChatAttachmentViewHolder, AttachmentLinkAdapter and ImageViewerActivity switch to the same real names, so a type like `Lazy` or `RequestOptions` means one thing across the module. Any remaining `unnamed` imports here, such as `lm` and `px2`, keep their current names for now.

For verification, the module has to build against the real Glide, AndroidX and Kotlin artifacts. That compile is the real check that every mapping is right. At runtime, a test should confirm three things. Opening the viewer for a chat shows only image and video messages. An image page shows the grey placeholder, then the file or the thumbnail, and the download button appears only when loading fails. A video page shows the thumbnail with the play button and downloads before playing.